The DispatchingFutureCallback tests complete futures through Guava's Futures.addCallback. When a callback throws, Guava logs the exception and drops it, so the test still passes. Today two cases throw without anyone noticing. One is a second completion of an already handled HTTP request. The other is an operation result with no value. A regression that makes a callback throw would also go unnoticed. I want every exception a callback throws during these tests to be caught and checked. A test should fail when something throws that it did not expect, and the expected throws should be asserted explicitly.

Right now the static helpers succeed and fail in DispatchingFutureCallbackTest each build a SettableFuture and attach the callback with Futures.addCallback on the direct executor. Then they set a value or an exception. That matches how the owners hand the callback over. The catch is that Guava catches whatever the callback throws and sends it to java.util.logging, so the test only sees it in the log. Two existing cases depend on that without saying so. Refusing a late completion with "HttpRequest already handled" is one. The OperationResult(null) case is the other, and it probably ends in app.MissingResultException.

I don't want to call the callback's onSuccess and onFailure directly. That would stop testing the real completion path, and the owners really do go through addCallback. I'll leave that path as it is and record what gets thrown. I'll put a handler on the root logger that keeps any record with a throwable whose source class is AbstractFuture. That filter keeps out unrelated logging, such as Robolectric's or the app's own. Other test classes, like the new IDxFCallbackShape35S0100000_1Test, need the same helpers. So the helpers and the THROWN list move into a shared package-level Completions class. The handler is installed once in its static initializer. The local helpers become one-line delegates, and the Guava concurrency imports leave the test.

The list is static and shared, so state leaks across tests. A @Before method clears it. An @After method asserts it equals an empty list, which makes any unexpected throw fail the test that caused it. The expected throws are then consumed inline with THROWN.remove(0). The late HTTP completion has to check the message "HttpRequest already handled". The null operation result has to check for an instance of app.MissingResultException. Taking each one off the list right after the call also fixes the order of throws, so an extra throw can't hide behind an expected one.

Some edge cases need care. A callback that throws inside the direct executor must still let the test continue, and Guava's swallowing already ensures that. The handler is added once per JVM, so several test classes sharing it won't register it twice. The other test classes need the same clear-in-before step, and I'll check they also assert an empty list afterwards. The tests should show that the two known throwing cases throw exactly once. They should also show that nothing else in the class throws.